Calling stop or fail on the audio message player while a track is loaded but paused or already stopped still fires onTrackStop or onTrackError to every listener. Listeners then react to a stop or error that never happened. Both calls should do nothing unless a track is actually playing.

Right now `stop` and `fail` in `AudioMsgPlayer` only check that a `track` exists. They then set `isPlaying` to false and notify every listener. Because `track` stays set after playback ends, calling `stop` twice, or calling `fail` after `stop`, fires a second `onTrackStop` or an `onTrackError` for a track that was not playing. Listeners that update UI or analytics see spurious events. The smallest fix is an early return in both methods when `isPlaying` is already false, placed after the track check. I'll also say this in the KDoc so callers know it is a no-op. I'm not clearing `track` on stop, because other code probably relies on it to resume or display the last track. That still needs a look.

Tests should cover four cases. Stop after stop notifies once. Fail while not playing notifies nobody. Stop with no track does nothing. Play followed by stop still notifies. Callers or other tests that expect an event on an idle stop would need updating.